The view-binding inflaters in the auth recovery flow (recovery, verify code, new password) and in the chat user picker find their child views through a call into the Glide image-loading package whose name, `d_2.p`, says nothing about its purpose. Layout code should not depend on an image library for a basic view lookup. It is also hard to tell what that helper guarantees. Each inflater should find its views with the standard AndroidX view-binding lookup. Behaviour must stay the same: every required view is still checked, and a missing view still fails with its resource name.

In the new-password inflater, the `invoke` method inflates the layout and, when asked, attaches it to the parent. It then looks up each required child by its numeric ID through `com.bumptech.glide.d_2.p(view, id)`. Each result is cast with a nullable cast to its expected widget type, such as `ImageButton?`, `TextInputEditText?`, `MaterialTextView?`, `TextInputLayout?` or `MaterialButton?`. A null result falls through an elvis to `NullPointerException("Missing required view with ID: ...")`, and the message carries `view.resources.getResourceName(id)`. Three lookups (a `TextView`, a `ScrollView` and another `TextView`) only confirm that the view is present and keep nothing. The kept views then go positionally into the binding constructor, and the root is cast to `ConstraintLayout`.

The only problem is where the lookup comes from. The helper sits in an image-loading library's package under a name that tells me nothing. Layout inflation should not depend on it, and a reader cannot tell from the call site that it is a "find descendant by ID" lookup. `ViewBindings.findChildViewById` from androidx.viewbinding is the documented helper for exactly this: it searches the root's descendants for the ID and returns null when the ID is absent. I will use it with the type argument `View` and keep the existing nullable casts. That leaves each line's shape alone, so the elvis-and-throw pattern, the messages and the constructor argument order stay as they are.

I could instead go through the view tree with plain `findViewById` and a generic type argument. That would mean choosing a different lookup per site and rewriting the casts. Matching the helper that generated bindings normally use is more predictable, and it lets the same mechanical substitution apply to the sibling inflaters. This file calls the helper fully qualified, so there is no old import to remove. I only need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`.

The edge cases stay as they were. When an ID is missing, the lookup returns null, `as X?` passes that null through, and the same `NullPointerException` with the resource name follows. When a view exists but has the wrong type, the nullable cast still throws `ClassCastException` and does not fall back to the error message, as before. The presence-only checks keep their casts, so they still check the type as well as existence. One assumption needs verifying: that `d_2.p` really was a descendant lookup that returns null when the view is missing. If it searched differently, for example only direct children, results could change for deeply nested views. I should read its body before relying on this.

The same substitution is needed in the other inflaters in `app.auth.nav` for the recovery and verify-code screens. It is also needed in `ChooseUserBindingInflater` in `app.chat.chooseuser`. That file imports `d_2` directly, so the import must go, and `View` is already imported there. Its nested `id` bookkeeping for reporting the missing view should stay untouched. Further inflaters probably use the same helper too. I should search the project for every remaining `d_2.p` call, and only once none are left consider whether the Glide-side helper is still needed at all. The project must also depend on the androidx.viewbinding artifact, which it very likely does already if these bindings compile.

A test should inflate each layout through its inflater and assert that every field kept in the binding is non-null and has the expected type, with the root a `ConstraintLayout`. A second case should use a layout variant that lacks one required ID and check that the thrown `NullPointerException` message contains that view's resource name. For the chat picker, the check is that the missing view is reported correctly.